The AppsFlyer integration class uses local variable names that break the project's Java naming style. Some use snake_case, such as gcm_project_number and android_id. Another, currentType, does not describe what it holds, which is a currency code. Readers of the init and pay-event code have to translate these names mentally, and style checks flag them. The goal is for these locals to follow the usual lowerCamelCase convention and name what they actually contain. The manifest keys, log messages, AppsFlyer calls and behaviour must all stay exactly as they are today.

In the init path, the code reads two manifest values, appsflyer_dev_key and gcm_project_number. It stores the second in a local called gcm_project_number and returns early if either value is empty. It then reads Settings.Secure.ANDROID_ID into android_id, logs it, passes it to setAndroidIdData, and later passes the GCM number to setGCMProjectNumber. In the pay-event path, it reads the "currency" field into currentType, returns if that is empty, and otherwise logs it and calls setCurrencyCode. None of this logic is wrong. Only the local names are a problem. Two use snake_case, which is unusual for Java locals. The name currentType reads like "current type" when the value is really a currency code.

I am going to rename only the local variables, to gcmProjectNumber, androidId and currency. I am not touching the string literals. The manifest key "gcm_project_number" has to stay because it is what the app's manifest defines. The log text "android_id is :" is user-facing debug output, and I'd rather keep it identical. I considered also tidying the comments and the early-return structure, but that would mix behaviour-adjacent edits into a pure rename, so I am leaving them alone.

Every variable involved is method-local, so nothing outside these methods can refer to them and no other file needs to change. I only need to make sure each use inside the method is renamed: the isEmpty checks, the log concatenations, and the SDK calls. Otherwise the code will not compile. No new test is really needed. Existing behaviour is what matters: an empty devKey or GCM number still aborts init, an empty currency still aborts the pay event, and the same values still reach AppsFlyerLib.